The account details screen fails in several ways when the server returns incomplete data. If the response body is empty, the "response is null" message appears, but the loading dialog stays on screen behind it. This happens in both response branches. If an account comes back without a current balance, or without a transaction list, the screen crashes while it fills in its fields. The screen should instead show a blank balance and an empty transaction list, and the progress dialog should always close before an error message appears. Users should never be left with a stuck spinner or a crash on partial data.

In the success branch of `AccountDetailsCallback.onResponse`, both case 0 and case 1 check `response.body() == null`. They show `DialogUtils.showMessage` with `responseIsNull` and return, but they never dismiss the progress dialog, so it stays up. Further down case 0, `getCrentBal().trim()` is called with no null check, so a missing balance throws. The same case assigns `getAccountTransactionDt()` to `details.transactionList` and then uses it directly. The guard before `remove(0)` checks `details.accountDetailsList != null`, which is a different field, so it does nothing to protect `transactionList`. A null list therefore fails on `size()` or later in `TransactionListAdapter`.

My fix is to call `dialog.dismiss()` before each null-body message. I want to dismiss here, at the early return, and not rely on some later cleanup, because the return skips whatever the normal path does. For the balance, I set an empty string when `getCrentBal()` is null and otherwise keep the trimmed value. For the list, I replace a null value with a new empty `ArrayList` right after the assignment. Then I can check `transactionList.size() > 0` directly and drop the unrelated `accountDetailsList` condition, which seemed intended to guard this list and was checking the wrong field. Substituting an empty list, rather than skipping adapter setup, means the RecyclerView is still attached and simply shows nothing. The drop-first-item behavior stays for non-empty lists. A list with a single entry still ends up empty, as it does today. This change adds an import for `java.util.ArrayList`.

Other getters on the response, such as the account number, status and IBAN, go through `setText` or plain assignment. `setText` probably accepts null, so I'm leaving those alone. The rest of this file, and any other getters I haven't checked, still need a look for similar unguarded calls. Tests should cover four cases: a null body in both cases dismisses the dialog, a null `crentBal` gives an empty balance text, a null transaction list gives an empty adapter without a crash, and a non-empty list still loses its first element.